The payment screen's WebView loads every address a page navigates to, including other sites, so those sites reach the JavaScript bridge. Another problem: when the page asks to open a bank app link and no app is installed to open it, the app crashes. Only the payment site should stay inside the WebView, and other addresses should go to the browser. A link no app can open should show a message instead of crashing.

In PaymentRoomActivity, shouldOverrideUrlLoading calls view.loadUrl for any URL, so every navigation stays in the WebView and can reach the bridge. Separately, the WebAppInterface "redirect" action calls mContext.startActivity with an ACTION_VIEW intent and catches nothing. A bankapp:// style link with no handler throws ActivityNotFoundException and takes the screen down. My fix compares scheme plus authority of the target with those of the payment url. On a match I load it in place. Otherwise I start ACTION_VIEW, catching ActivityNotFoundException there too. Comparing scheme and authority, rather than using a prefix string match, keeps lookalike hosts out and treats a different port as a different site.

In the bridge I catch the same exception and show a "No app can open this link" toast. In PaymentRoomTest I check that a same-site path lands in lastLoadedUrl and a foreign address becomes a started activity. I also turn on Robolectric's checkActivities so the unresolvable redirect throws ActivityNotFoundException and the catch produces the toast, then turn it back off.